The polling thread does not stop if a stop is requested while readWeight() holds the port; it waits until polling resumes. The poller can also start reading a frame just as readWeight() takes the port. Stopping should always end the thread, and the two must never read together.

The run loop is a bare while (true). The only exit is the isStopRequested() check after the frame is parsed. As I read it, isRunning() means readWeight() currently owns the port, and in that case the thread only sleeps. So a stop requested while readWeight() holds the port is not seen until reading resumes, if it ever does. I'm making the loop condition !isStopRequested(). That covers the paused case, and I keep the later break for the normal path. I'm updating its comment to match.

The second problem is a race. parseWeightFrame() runs without rechecking ownership, so readWeight() can take the port between the isRunning() check and the parse. I'm re-checking !isRunning() and parsing inside synchronized(PollingScale.this). This only works if readWeight() and whatever sets the running state lock the same monitor, and that still needs a look. Listeners are notified outside the lock, so callbacks never run while holding it.

Tests should pin down two things. First, a stop requested while paused ends the thread promptly. Second, no frame is parsed once readWeight() has taken the port.